The image gallery screen, which pages through wallpaper images, is hard to read and maintain. Its types, callbacks and Fragment lifecycle overrides carry short, meaningless names, so nobody can tell at a glance which method builds the view, which one receives the loaded images, or which listener reacts to page swipes. The same problem runs through the sibling detail screens. I want the gallery to use descriptive names and the standard Fragment and ViewPager method names, with no change in behaviour: same start position, same favourites handling, same ad pacing on swipes.

Right now ImageGalleryFragment extends BaseMenuFragment and implements an interface called he1. It holds a loader of type ie1 and a list of rb1 items. The lifecycle entry points are named I0 and M0, and it reaches its host through B(), its arguments through G() and its child fragment manager through Q(). Pager changes come in through an anonymous wa.j with methods a, b and c. Loaded images arrive in b(List<rb1>), and loadImages passes a uf1 callback with methods a and e. The code works, but none of these names explain what they do. The only guide is the comments, such as the one saying the child fragment manager keeps the page fragments owned by this fragment.

What is needed is plain renaming, so the code reads like an ordinary androidx Fragment. I0 and M0 become onCreate and onCreateView, S1 becomes setArguments, B becomes getActivity, G becomes getArguments and Q becomes getChildFragmentManager. The gallery contract becomes MediaView, with its list callback named showMedia. The loader becomes MediaPresenter, with fetch and load replacing a and b. The item type becomes MediaItem, and the two-step callback becomes LaunchCallback, with onComplete and onStart. The app updater's k becomes showInterstitialAd.

For the pager I want the real ViewPager.OnPageChangeListener from androidx. HackyViewPager is probably a ViewPager subclass, so addOnPageChangeListener is the right registration call. The three methods map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep the short names and add comments, or wrap them in thin adapter classes. Both would leave two vocabularies in the project. Renaming at the source is cleaner, and the sibling fragments already use names such as LaunchCallback.

The behaviour has to stay exactly the same. The start position still defaults to 0 when BUNDLE_KEY_IMAGEGALLERY_SELECTED_POSITION is missing. BUNDLE_KEY_IS_FAV_SECTION still defaults to false and is passed into the presenter constructor. showMedia still ignores a null or empty list, so the pager keeps what it shows. The ad logic still acts only when the scroll state is 0. It still resets pageChangeCount before calling showInterstitialAd, so the ad fires once per run of changes past the threshold, and onPageSelected still only increments the counter. In loadImages, onComplete still calls load regardless of canOpen, and the other callback stays empty.

The interface rename reaches beyond this file. ImageDetailFragment also implements the gallery interface and uses the item type, so it must move to MediaView and MediaItem in the same step. In that file item.w() and u() become getUrl() and getTitle(), along with the navigator and image loader calls. ContactDetailFragment and QuotesDetailFragment get the same lifecycle renames. The MediaView, MediaPresenter, MediaItem and LaunchCallback types themselves need their declarations and every other caller updated. I still need to check the remaining call sites across the project, including how MediaPresenter calls back into the view. Otherwise the build breaks on a missing b.

The first test is that everything compiles and the overrides really bind to the framework methods. @Override will catch a mismatch there. Beyond that, a fragment test should pin down three things: opening the gallery with a selected position lands on that page, and with no position it lands on the first. A favourites flag reaches the presenter. An empty or null list leaves the adapter untouched. A further check should drive several page selections followed by an idle scroll state. It should confirm the interstitial is requested once and the counter resets.